The select-member step of pack sharing expects a non-null purchased pack, pack id and purchase sequence. The screen can now be reached without some of these, for example by id only or by pack only. The effect should accept missing values instead of requiring every caller to supply all three.

Today selectMemberEffect takes purchasedPack as a non-null Offer and id and purchaseSeq as non-null Strings. It then binds a purchasedPackConsumer retry that calls viewmodel.fetchPurchasedPack with named id and purchaseSeq. SelectMemberScreen is moving to nullable id, purchaseSeq, purchasedPack and familyGroup parameters, as PurchasedPackDetails is also doing for id and purchaseSeq. So this helper has to accept nullable values too, or the screen cannot pass them straight through. I am widening the three parameter types rather than making callers substitute empty strings or placeholder offers. A placeholder would look like real data to the viewmodel.

The retry call passes id and purchaseSeq positionally. That only compiles if fetchPurchasedPack accepts nullable Strings, so I still need to check that signature and decide what it does when either value is null. The onceConsumed guard and the family-refetch binding stay as they are. A test should cover a null id with a null purchaseSeq: the effect binds once and a retry does not crash.